The response handler for the task list in the make-money screen is hard to read. Its local variables have names that hide what they hold: the parsed server reply is called a temp map, the "json" payload is called a map list, the "task" array is called a response, and the "taskDetail" array is called a temp task list. Anyone tracing how the task list, the reward counters or the prize sum get filled has to keep translating these names. The names should match the data they carry and the keys they come from. Nothing the user sees should change.

The handler takes msg.obj as a string and parses it with JSON.parseObject. It reads "type" and, if the type is not "success", shows the "message" value as a toast. On success, the msg.what == 1 branch (load more) and the msg.what == 3 branch (refresh) both pull the "json" object. From it they take the "task" list and the "taskDetail" list. They refill activity.cachedTasks from the details and set addRewardNum and addRewardNum2 to its size. Then they add the tasks to activity.taskList, which branch 3 clears first, bump page, and set the footer state by comparing the task count with pageSize. Branch 3 also starts a PrizeSumRunnable thread with the detail list.

The logic is fine. The trouble is the names. "tempMap" is the whole reply. "mapList" is a map, not a list. "response" is only the task array. "tempTaskList" is the detail array that gets cached and summed. I want the names to follow the reply's structure: result for the parsed reply, json for the payload under "json", tasks for "task", and taskDetails for "taskDetail". Then every line reads as what it does.

I considered going further and merging branches 1 and 3 into one helper, since they are nearly identical. That would change control flow. The small differences are that branch 3 clears taskList and starts the prize-sum thread, and those would need care. I'm keeping this to a rename so it can be checked by reading alone. Merging the branches can be a separate step.

Some scoping points need care. Lowercase json is a different identifier from the JSON class, so JSON.parseObject still resolves. The two branches declare their locals inside separate if blocks, so reusing the same names in both is legal. I still need to check the part of the method above the string parse for any existing local named result, json, tasks or taskDetails that would clash. Each renamed variable still holds the same object, so PrizeSumRunnable gets the same list it got before. All uses within each branch have to be renamed together, including the size checks against pageSize and the addAll calls, or the file won't compile. Nothing outside this handler refers to these locals.

Any test should show that behaviour is unchanged. A non-success reply should still toast its "message". For msg.what 1, taskList should grow by the task count and page should rise by one. The footer should get states (2,1) and (2,2) when the count equals pageSize. Both reward labels should show the taskDetail count. For msg.what 3, taskList should be replaced rather than appended, and the prize-sum thread should receive the detail list.